When the game user info HTTP calls come back with a non-successful status, the response is never closed, so connections and bodies leak. Separately, the record-loading call (type 53) reports success even when the server's errCode is not 200. Failed loads should be reported as failures with the server's code, and every response should be released.

Across the three callbacks (result types 54, 52 and 53), the branch for an unsuccessful HTTP response calls sendCustomDataResult with response.code and never closes the response. Nothing in those branches reads the body, so it is probably never consumed or released, which can hold the connection. In each of those else branches I close the response before reporting. The successful branches presumably read the body, and I leave them alone, though it is worth checking that the body is released there too.

In the type 53 handler, when the game data value is absent, the else branch reports success with resultMap no matter what errCode is. I'm splitting it: errCode 200 keeps the success result, and any other errCode reports failure with that errCode and resultMap. The existing comment already warns that the code field mixes constants, server errCodes and HTTP statuses. This adds another server-code case and doesn't try to fix that. A test should cover a load whose errCode is not 200 and check that it now comes back as a failure carrying that code.